Calling centerToast from a background thread can crash the app, because the toast is built on the calling thread before it is handed to the main thread. The toast should work the same from any thread, so callers need not switch threads first.

Today centerToast builds the Toast with Toast.makeText and sets center gravity before checking the thread. On the main thread that is fine. Off it, the toast object is created on the caller's thread and only its show call goes to the main thread through ThreadUtils.runOnMainThread. Toast.makeText on a thread without a Looper probably throws, which is why this path fails. The existing comment already says the toast is meant to appear on the main thread, not the caller's, but only the show step follows that.

The fix is to build the toast inside each branch. In the main-thread branch it is built directly. In the other branch it is built inside the Action, so both creation and show happen on the main thread. I could hoist a small local helper for the shared build, but keeping the two short blocks inline is clearer. The resId, duration and gravity stay the same. A test should call centerToast from a plain worker thread and check that nothing throws and that the toast shows centered.